The settings screen's logout flow calls the loading dialog through its `INSTANCE` holder when it shows and dismisses the progress indicator. Since `LoadingDialog` now exposes `show` and `dismiss` directly as static calls, these calls should use them so the screen keeps compiling and the spinner still appears and closes around logout.

Today `onLogoutConfirmed` shows the spinner with `LoadingDialog.INSTANCE.show(this)` before calling `UserLoginModel.Companion.getInstance().logout`. `onLogoutResult` closes it with `LoadingDialog.INSTANCE.dismiss(this)` before checking the exception. Reaching the dialog through `INSTANCE` only works while `show` and `dismiss` are members of that singleton object. If they are static, which is probably the case now, the fix is to call `LoadingDialog.show(this)` and `LoadingDialog.dismiss(this)`. I'm not adding a local wrapper or keeping the `INSTANCE` path, because that would just repeat the old form.

I still need to check that both methods really are static and still take the activity. I should also look for other callers in the project that use `INSTANCE`. The flow itself stays the same: the spinner shows only when the confirmation is true, and it closes on both the success and the error path. A test should confirm that the dialog appears after confirming and is dismissed once the logout callback runs, with or without an exception.